The Note model does not fit what the database helper needs. Folder IDs are stored as longs, but a note holds its folder as an int and has no way to read it back. Notes also cannot record whether they are done. Storing and reloading notes should keep the folder and the done state intact.

Right now Note stores folderId as an int and only has a setter, so the code that loads and saves notes has nothing to call to read the folder back. It also cannot pass in the long that comes from the "folderID" column without narrowing it. Note has no field at all for the done/todo state. The database helper still calls setDone, setSortNum, setModifiedDate, getModifiedDate and isDone, which as far as I can tell are not on Note, while Note already has setPosition and the modified-time accessors. I'll point the helper at those existing names rather than add duplicate names to Note.

So I'll widen folderId to long, add getFolderId, and add an int todo field with setTodo and getTodo. The helper then maps "isDone" to todo, "sortNum" to position and "modifiedDate" to modifiedTime. I'm keeping todo as an int, not a boolean, because the column is read with getInt and written back unchanged, which avoids a conversion at both ends. Any other callers of setFolderId(int) still compile after widening, but the old accessor names probably need a search elsewhere. Tests should check that a note written in a folder is stored, and comes back when that folder's notes are queried.